The parameters of CheckInInformation are being renamed to clearer names: status becomes checkInState, title becomes checkInClosedHeader, and so on. The preview for the unavailable check-in state still uses the old argument names, so it no longer compiles and cannot be rendered. It should pass the same values under the new names.

CheckInPreviewUnavailable calls CheckInInformation with named arguments: status, title, statusText, actionTitle, actionText, checkInMoreTitle, checkInClick and checkInMoreClick. The composable's parameters are changing to checkInState, checkInClosedHeader, checkInClosedLabel, checkInButtonLabel, checkInInfoLabel, changeCheckInLabel, onBigButtonClicked and onChangeCheckInClicked. Every named call to it breaks until it is updated.

Switching to positional arguments would dodge the rename, but it would lose the readability of eight mostly-string parameters and make it easy to swap labels by mistake. So I keep named arguments and map each old name to its new one. Every value stays the same, including the empty lambdas. The other state previews need the same mapping, and so does the HIDDEN preview's KDoc, which mentions status. Any production callers of CheckInInformation probably need a look too. There is no real test here. The check is that the previews compile and render the same as before.